The parameter `any` in `CameraController.toWorldPoint` gives readers no clue that it is the base position the rotated block offset is added to. The Javadoc already calls it the base position. The name should match that wording so callers and maintainers can understand the method at a glance.

`toWorldPoint` builds a matrix that rotates by −angle about Y and turns the block offset into a vector. It then adds that vector's x, y and z to the third argument, which is currently named `any`. The doc comment says the shifted and rotated offset is "added to the base position", so the name and the comment disagree. A reader has to check the arithmetic to see what the argument is for. I'll rename it to `base` and update the three field reads (`field_1352`, `field_1351`, `field_1350`) in the returned vector.

This is a local rename only. The signature's types and order stay the same, so call sites need no edits and behaviour does not change. I'll leave the unclear field names alone, since changing those would go well beyond this rename. No new test is needed. An existing test of `toWorldPoint`, if there is one, should still pass unchanged, because the sums are the same.